Ad and device-info calls misbehave when repeated or when permission is missing. Calling showBannerAD twice stacks a second banner in the strip. Calling showIconAd twice leaves an icon on screen that hideIconAd cannot remove. After an interstitial closes and brings the banner and icon back, a later hideIconAd does not hold: the next interstitial close restores the icon again. getIMEI crashes when the app lacks phone-state permission. Repeated show calls should leave exactly one ad, hides should stick, and getIMEI should return an empty string instead of crashing.

In AdsUtil, showBannerAD builds a fresh AdParams and attaches a new banner without clearing the one already up, so a second call leaves two children in the strip. showIconAd overwrites the unifiedVivoFloaticonAd reference with a new ad. hideIconAd then only reaches the newest icon, and the first one stays attached with nothing pointing at it. On interstitial close, the isNeedBanner branch calls showBannerAD and showIconAd but never clears the flag. Probably this is why a later close brings back an icon the game has just hidden. In SystemUtil, getIMEI calls tm.getDeviceId() with no guard, and that throws SecurityException without phone-state permission.

My plan is to make each show call hide its own previous ad first, so a show is always a replace. I could instead return early when an ad is already showing, but a new call may carry a different ad id, so replacing is the better fit. I will reset isNeedBanner to false as soon as the close handler uses it, so it triggers one restore only. For getIMEI I will catch SecurityException and return "", which matches what the method already returns when no telephony service exists.

The tests should check that two showBannerAD calls leave exactly one child labelled "Banner", and that two showIconAd calls followed by hideIconAd leave icon() null as well as detaching the last view. After one restore, hiding the icon and running another interstitial should leave no icon. Using Robolectric's TelephonyManager shadow, turning off setReadPhoneStatePermission should make getIMEI return "".